The marital-status helpers in PHRPatient use a placeholder local called aString. In the method that maps a display name such as "Never Married" to its HL7 v3 code, and in the reverse method getMaritalDisplayFromCode, that name does not say what the variable holds. Readers have to trace each branch to learn whether it is a code or a display string. The same kind of meaningless name turns up in other classes too. I'd like these locals renamed after what they carry. No mappings, return values or locale handling should change. The point is to make the code easier to read and review.

There are two helpers here. The first takes a marital display string and walks an if/else-if chain of case-insensitive comparisons. It returns a single letter for most statuses ("A", "D", "I", "L", "M", "P", "S", "T", "U", "W"), "UNK" for "unknown", and null for anything else, or early when the input is null. The second, getMaritalDisplayFromCode, runs the chain in reverse. When FHIRManager.STRING_LOCALE is LOCALE_TYPE.KR, it also passes the result through convertMaritalStatusFromENGtoKR. Both methods keep the result in a local named aString, which says only that it is a string. In the reverse method the same variable first holds an English display and then, under KR, the converted value, so a role-based name helps most there.

The fix is a rename only. I'll call the local code in the forward method and display in the reverse one. I'm keeping each method's structure as it is: the local is assigned in every branch, including the explicit else that sets it to null, and then returned. I could also collapse the chains into a map lookup or return straight from each branch, which the repetitive shape invites. But that would change the shape of code whose behaviour callers depend on, and it would blur a rename into a refactor. The point is readability with no change in behaviour, so I'll leave the control flow alone. The comments stay as well: the HL7 v3 example comment and the note that under KR only "Married" and "unmarried" have Korean forms, with every other code and null ending as null.

There is no edge case that changes. Null input still returns null before the local is declared. Unknown strings still fall through to null. The KR conversion still gets the same value it received before, so whatever convertMaritalStatusFromENGtoKR does with null or with codes it has no mapping for is untouched. I need to make sure the rename catches every use in each method, including the KR reassignment and the final return. Missing one would not compile, since the old name would no longer exist, so the compiler backs this up.

The same cleanup runs elsewhere in the project. In NewActExtractor, a local named my holds the decoded year and becomes year. In PairedDeviceInfo, gson2 becomes gson in both the save and delete paths. Those are equally mechanical and don't touch the stored JSON or the date string format.

Tests should pin down the mappings so the rename provably changes nothing. For every listed display string, including mixed case, the forward method should return the expected code. Null and an unrecognised string should give null. The reverse method should map each code back to its English display under a non-KR locale and return null for an unknown code. Under KR, "M" and "U" should come back in their Korean forms and the other codes as null, matching the documented behaviour.